The presence transition receiver compares geofence transition types and detected activity types against bare integers such as 1, 2, 4, 0, 3, 7 and 8. A reader has to know the Play Services values by heart to tell which branch handles enter, exit or dwell, or which activity counts as vehicle, walking or still. The comments repeat the same numbers. The checks should read in terms of the library's named transition and activity types, with comments to match. Runtime behaviour must stay exactly as it is today.

Today the geofencing path takes `transitionType` and checks it against 1, 2 and 4. Enter becomes ("enter", "arriving") after a suppression check against the replay cache and `FlowBus.lastEventTime`. Exit becomes ("exit", "leaving") after its own check that consults `isOnHomeNetwork`. Dwell goes straight to ("dwell", "home"), and anything else falls to the final else. The activity path switches on `getMostProbableActivity().getType()`. Case 0 becomes "vehicle", cases 2, 7 and 8 become "walking", case 3 becomes "still", and the default returns without touching state or jobs. The logic is correct. The problem is that the numbers carry no meaning on their own, and the comments just echo them.

I'll swap each literal for the matching constant. `Geofence.GEOFENCE_TRANSITION_ENTER`, `_EXIT` and `_DWELL` go in the if/else chain, which needs an import of `Geofence` next to the existing `GeofencingEvent`. `DetectedActivity.IN_VEHICLE`, `ON_FOOT`, `WALKING`, `RUNNING` and `STILL` go in the switch. These constants are `static final int` fields, so they are valid compile-time case labels in the arrow-form switch. I'll confirm that each one equals the literal it replaces (1, 2 and 4 for the transitions; 0, 2, 7, 8 and 3 for the activities), so that no branch moves. I considered adding local named constants in this class, but that only duplicates the library's definitions and could drift from them. Referencing the library types directly is clearer.

The comments need the same treatment. The note about out-of-range types should say UNKNOWN instead of 4. The switch comment should describe the reported groups as vehicle, on foot (walking, running) and still. It should also say that anything else, UNKNOWN included, returns early. Once the literals are gone, a numeric comment would be misleading.

Nothing else needs to change, since the receiver's branching and early returns are untouched. A test should fix the mapping. Enter, exit and dwell transitions should yield the "enter"/"arriving", "exit"/"leaving" and "dwell"/"home" pairs respectively, and an unrecognised transition value should hit the else branch. For activities, IN_VEHICLE, ON_FOOT, WALKING, RUNNING and STILL should map to their labels, while UNKNOWN and other types should leave state and jobs alone.